The payment SDK's public interfaces have renamed their listener type and several callback methods. The delegate that implements WebPayCallback still uses the old names, so its @Override methods no longer match and the SDK does not build. It needs to match the interface again without changing what each call does.

SdkDelegate implements WebPayCallback and forwards each call to SdkManager.getInstance(). The registerListener override still takes a PayEventListener, and the action-callback override is still named registerActionCallback. The interface has moved to SdkListener and to checkRealNameAuth for that entry point, so both @Override annotations now fail. PaySdk is being moved in the same way onto the renamed policy methods. I only rename the signatures and swap the import. The bodies keep forwarding the same arguments to SdkManager's registerListener and registerActionCallback, and the trailing dummy calls stay as they are.

I could keep the old names as extra overloads, but @Override forces the match anyway, and overloads would leave dead API behind. I still need to confirm that SdkManager.registerListener accepts an SdkListener. Other WebPayCallback implementers, and any callers that still use the old names, probably need the same update. A test should check that checkRealNameAuth passes the same activity and callback through, and that registerListener registers the exact listener instance it is given.